The Swing tests in ProjetoPooTest click buttons by repeating the same long expression every time. It runs on the event dispatch thread, looks up the button field by name, casts it to AbstractButton and calls doClick. This noise makes the tests harder to read than the text-entry steps next to them, which already use a short helper. I want button presses written as briefly as typing. Test behaviour must not change, and the tests should read as a clear sequence of user actions.

Today the tests type text through the private helper digitar. It wraps SwingUtilities.invokeAndWait around this.<JTextComponent>campo(tela, nome).setText(texto). Button presses get no such helper. Each one spells out SwingUtilities.invokeAndWait(() -> this.<AbstractButton>campo(x, "botao...").doClick()) inline. That happens once for botaoPesquisar in the Matrix search test, twice for botaoSair in mainAbreCadaTelaESairFecha (once for EditarFilmes, once for RemoverFilme), and again for botaoPesquisar in the "Matrix 3" test. The repetition hides what each step does.

I'll add a private helper named apertar, placed next to digitar and shaped the same way. It takes the screen object and the field name, declares throws Exception, and runs the cast and doClick inside invokeAndWait. Then I'll swap each inline click for a call to it. A more general helper that runs any lambda on the EDT would also work, but it keeps the cast and the doClick at every call site, so it barely helps readability. Matching digitar's shape keeps the test vocabulary consistent: type a field, press a button. Because the call still goes through invokeAndWait, the click finishes before the next line runs. So assertions such as assertFalse(editar.isShowing()) and the checks on linha still see the updated state.

Nothing outside this test class needs to change. There may be other inline doClick calls in the file beyond the ones I know of, and I should search for them so every press uses the helper. No new test is needed. The existing tests must pass unchanged, and that shows the refactor kept their behaviour.